The Maybe helpers in rx.extensions are written against opaque names (h_2, p_2, l, i, b4.a_2.b(), F3.a_2.a()), so nobody can tell which scheduler they use or what they call. They should be expressed in readable RxJava types so the code can be understood and maintained, with behaviour unchanged.

Right now the file defines two extensions on the type h_2. subscribeOnObserveMain takes a p_2 scheduler that defaults to b4.a_2.b(), calls l(scheduler), then observeOnMain. observeOnMain calls i(F3.a_2.a()). Read against the Completable, Single and Observable helpers being converted in the same package, h_2 is probably Maybe and p_2 is probably Scheduler. l is then subscribeOn, i is observeOn, b4.a_2.b() is Schedulers.io() and F3.a_2.a() is AndroidSchedulers.mainThread(). I'll rewrite the file on that reading so its signatures match the sibling files.

I'm leaving the structure exactly as it is. The KDoc ordering stays true: the scheduler argument is applied first, then the main-thread hop. The Schedulers.io() default stays too, because callers depend on it. Any call sites that still import D3.h_2 or D3.p_2 will have to move to io.reactivex types; I still need to look at those. A test should pin down two things. Subscription should run on the supplied scheduler, or on io when none is passed. Emissions should arrive on the main scheduler, which can be checked with RxAndroidPlugins and RxJavaPlugins overrides.